In the Data Matrix encoder, the private helpers that write the start-of-symbol markers have names that don't match what they emit. A "version header" actually writes macro and reader-programming markers, "position info" writes structured append, and a generic "header" writes FNC1. The misleading names make the encoding paths hard to follow and review. The helpers should be named after the codewords they write, with no change in behaviour.

In OptimizingEncoder, both encodeWithMode and encodeMode call the same three helpers in a fixed order before they encode any data. emitVersionHeader reads ErrorCorrector.readerProgramming, macro05 and macro06, and its doc comment says at most one of the three markers is written. emitPositionInfo looks up a type-A tag through context.findTypeA() and writes its value. emitHeader emits ErrorCorrector.fnc1 when the template state is locked. None of these has anything to do with a version or a position, so I am renaming them to emitMacroHeader, emitStructuredAppend and emitFnc1. I considered folding the three into one preamble method. I am keeping them separate so each name says exactly which codeword it is responsible for, and the call order in both paths stays the same. The bodies do not change, so the output should not change either.

This belongs with a wider naming cleanup. The writer's mode2 field is probably becoming dataMode, because the tests now set that name. I still need to check the remaining callers and any reflection or configuration that refers to the old field name. Since this is a pure rename, the existing round-trip tests are the right guard: every forced mode from 0 to 6, the single "A" cases, the accented and upper-case strings, characters above 127, and the rectangular and multi-region symbols should all still decode unchanged.